The adapters and activities are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on `findViewById` results, but a few sit on `int` and `long` values. They add noise, trigger warnings on every build, and hide the casts that actually matter. I'd like these redundant casts cleaned up across the app with no change in behaviour, so the code reads cleaner and the warnings go away.

In `PhotoPagerAdapter.getView` the `ImageView`, `FrameLayout` and `AppCompatCheckBox` lookups each cast the `findViewById` result. With the project probably compiling against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing. The same holds in `ThumbnailAdapter`, `DetailsActivity`, `GroupedPhotoAdapter`, `ScanActivity` and `ResultActivity`, and likely in other files I still need to go through. The `(int)` casts around `getDimensionPixelOffset` are also no-ops, because that method already returns an `int`. In `ThumbnailAdapter`, the `(double)` on `Math.round(...)` is redundant as well: the `long` is promoted anyway when divided by `100.0`.

The one spot I want to think through is `selectedPaths.remove((String) buttonView.getTag())`. A cast could in principle steer overload resolution. But the tag is a `String`, not an `int`, so `remove(int)` never applies either way. Both forms resolve to `remove(Object)` and compare with `equals`, so unchecking still removes the same path. I'm deliberately leaving the `(String)` on the `add` call, since the list's element type needs it.

There is no logic change to test beyond a clean build. A quick check should confirm that the size label still reads the same rounded MB value and that toggling a checkbox adds and then removes its path.